The preferences helper class used across the app has an unclear name, M1_2. That name says nothing about what the class does, so every caller is harder to read and maintain. It should carry a name that describes its role, and every caller should use that name, with no change in behaviour.

In this binding, the date text is parsed in the fixed "DD Mon YYYY" layout. The month part, characters 3 to 6, is turned into a number by the static D method on M1_2. The class is also built with a context and 19 in activities, fragments and a Robolectric test. Its static C method formats a month for display. The name M1_2 is unclear and does not show that it wraps preferences, so I am renaming it to RunesPrefs. That name matches how the rune and card pickers use it. I am doing a rename only, not splitting the class or moving the month helpers elsewhere, because every call site stays the same apart from the identifier.

The class keeps its package, so here only the import and the D call change. The parsing stays as it is: text shorter than 11 characters still throws, and so does a non-digit day or year. Every other reference has to follow in the same change, including the other binding, DateSetAction, the activities, the fragments and CardPickerTest, or the build breaks. The existing tests should compile and pass, with CardPickerTest changed only in its import and field type.